The AE precapture branch of FocusTask only works because it reaches into CameraX internals through opaque one-letter members such as self.i, cameraControl.d, aePrecaptureBuilder.c and .e, and cameraControl.a.t(...). Nobody can tell what these do, and they break whenever the library changes. The same kind of cleanup is under way in the surrounding camera code. This branch should be expressed through readable CameraX member names that say what they mean, and it should behave exactly as it does now. It must still cancel when the camera is inactive and still submit a single AE precapture trigger request.

Right now the type-0 branch casts owner to Camera2CameraControlImpl and takes a control object from self.i. It bails out with OperationCanceledException("Camera is not active.") when that object's d flag is false. Otherwise it builds a CaptureConfig, sets c = 1 and e = true, adds a Camera2ImplConfig holding CONTROL_AE_PRECAPTURE_TRIGGER_START through the builder's c(...) method, and attaches an AePrecaptureCallback. It then pushes the built config through cameraControl.a.t(...). None of those names say anything. My reading is that i is mFocusMeteringControl, d is mIsActive, c/e are templateType and setUseRepeatingSurface, c(...) is addImplementationOptions, d() is build(), and a.t is mCameraControl.submitCaptureRequestsInternal. That is an inference, so I need to check each mapping against the real classes before relying on it.

I'm using the real member names rather than wrapping the cryptic calls in helpers. The sibling ImageAnalysisHandler is moving to mExecutor and TriggerAfRunnable in the same way, so one naming scheme stays consistent. I also need explicit imports for AePrecaptureCallback and Camera2CameraControlImpl from androidx.camera.camera2.internal, because those classes live outside this package. The local variable becomes focusMeteringControl, since it is the focus/metering control and not the camera control itself. The whole point is that behavior stays identical: the same template type 1, the same repeating-surface flag, OPTIONAL priority on the trigger option, and the same early cancel path. The completer can still be null, so the setException call keeps its safe-call.

Several members here are internal or package-private, such as mIsActive, mCameraControl and submitCaptureRequestsInternal. I have to confirm they are accessible from app.camera at the CameraX version in use. A test should drive the branch twice. With the control inactive, the completer should fail with OperationCanceledException. With it active, exactly one capture request should be submitted, carrying template 1, the repeating surface, and AE_PRECAPTURE_TRIGGER_START, and its callback should be bound to the completer.